The countdown list in IdentifyToolFragment is built from a model class whose name, ejoimnkd0, gives no hint of what it holds. Anyone reading the fragment's setup, reset or tick logic has to open the class to learn that each entry is a countdown item with a type id, title, description, total time and remaining time. We want that model to carry a descriptive name that matches its role next to CountdownAdapter, and the fragment to refer to it by that name. Behaviour must not change. This is a readability fix, so the timer code is easier to maintain.

IdentifyToolFragment keeps a list, contentItems, of ejoimnkd0 objects. It fills the list from typeIds, the title and description string ids, and totalTimes. resetTimer sets an item's remaining time back to its total when the type id matches, then takes the largest remaining time. The CountDownTimer's onTick lowers each positive remaining time by one and tells toolAdapter to refresh that row. None of this is wrong. The trouble is that the element type's name is unclear, so every use of it reads badly. The model is a Serializable record with a type, title, description, total time and a remaining time that starts at 0 until setRemainTime is called. CountdownItem says exactly that and fits next to CountdownAdapter.

I'm renaming the class and its constructor in place and keeping the package, so the fragment only needs the type name changed. That touches the import, the field declaration, the constructor call in the setup loop, both loops in resetTimer and the local variable in onTick. Adding a wrapper or subclass would leave the unclear name in place, which is why I'm not doing that. The constructor keeps the same four parameters in the same order, and the getters and setters the fragment calls keep their names.

Other users of the class, probably CountdownAdapter and anything that serializes or passes these items around, need the same rename. I still need to search the project for them. Because the class is Serializable, any stored or bundled instances under the old class name might not deserialize after the rename, so I'll check whether any are persisted. A test should build the fragment's list, call resetTimer on one type id, and check that only matching items get their total time back and that ticking counts down as before.